On the payments page, three things go wrong in the paged record list. Every reply that has records inserts another spacer header at the top. After a load-more request fails, the next pull-up skips a page. The floating month label reads the wrong record, because it does not take the header rows into account. The list should show one spacer, retry the failed page, and label the month of the record actually shown at the top.

Today the success handler calls addHead() whenever the adapter has records. So each refresh or load-more that returns data stacks another spacer on lv_list. I'll add the spacer only while getHeaderViewsCount() is still zero. That way the first reply with records adds it and later replies leave it alone.

The load-more path probably increments page_num before the request goes out, but httpResFail only finishes the pull animations. A failure therefore leaves page_num ahead, and the next pull-up asks for the page after the missing one. Stepping it back on failure, only while it is above 1, keeps a failed refresh of page 1 from going to zero. The other paged screens get the same fix. Screens with several request types step back only the counter for the failed sign.

In onScroll, firstVisibleItem counts header rows, yet it is used as an adapter index. I'll subtract the header count and clamp the result at 0. Tests should cover: one header after repeated refreshes, the same page re-requested after a failed load-more, and the month label matching the top record.